Code that needs a gage's data for a time window calls the time-series gage manager through a scatter of differently named operations that all do the same job. Project settings also expose the stored time under a confusing name. Callers should use one consistent operation and a clearly named time accessor.

In this class, when `startTime` and `endTime` are both defined and `source.findRecord` finds nothing for that window, I call `addGage` on the gage manager with the gage name, `TimeSeriesGageType.PRECIP_GAGE` and the units name. Other components do the same job through `fetchRecords`, `fillMissingData`, `fillMissing`, `addTimeWindow`, `loadData` or `readFromDss`. I am routing all of them through the single `updateGageData` entry point, not keeping a set of aliases that might drift apart. This caller passes units where most others pass a record name or pathname, so I still need to check that the argument order and meaning match the unified method.

The values cache returns the stored `values` when the time step equals `valuesInterval` and `getLastModified()` is no later than the time from the settings. That time comes from `getInterval()`, a `HecTime` whose name suggests a duration, so I am switching to `getCurrentTime()`, matching `WeightedGagesPrecip`. The comment above it still says `getInterval()` and probably should be updated too. A test should cover two things: a missing precip window triggers a load, and the cache is reused only when the last modification is at or before that time.